Showing the loading hint is done through a static `LoadingHint.show(...)` call whose name is easy to confuse with an ordinary `show()` on a dialog or window. Callers should instead use a distinct entry point, `LoadingHint.showHint(...)`, so every call site reads unambiguously.

In ShowImageWindow, two paths call `LoadingHint.show(this)` right before `YoYoClient.startRequestHadId`: the image report request and the post content request. The same static call appears at many sites across the project: activities, fragments, a popup window, a view, a send task and click listeners. It probably sits awkwardly beside any inherited `show()` on the hint class, which makes it unclear at a glance which one is meant.

I am renaming the entry point rather than adding a second overload, so there is one name to use. Keeping `show` as an alias would leave the ambiguity in place. This means every caller has to move to `showHint` together, including the ones outside this file, and any caller I miss will fail to compile rather than misbehave. Checks like `LoadingHint.shown` in CreateRoomUtil stay as they are. The new method should behave exactly as the old one did, so the hint still appears before each request. A test should confirm that it does for both the report and post paths here.